Device commands are sent through scattered entry points. Some callers use sendCommand, others send, and DeviceCommand is imported from more than one package. The control panel device's slider and button-press commands should go through the same single request path as the rest of the app, so dispatch stays consistent and easy to follow.

Today sendSlider and sendButtonPress build a DeviceCommand from the commands package and hand it to hcCommunication.sendCommand. Each carries the device id, an action name ("setSlider" or "pressButton"), and stringified arguments. Elsewhere the same type is pulled from differently named packages, and callers use sendCommand or send depending on the class. Request types are being consolidated into one requests package, served by a single execute entry point. Each caller therefore needs to switch both its import and its call.

I keep the arguments exactly as they are. The action names, the argument order (value then uiCallId for the slider), and the String.valueOf conversions stay the same, so the controller sees identical payloads. A null value or uiCallId still becomes the string "null", as before. I should check that every remaining sendCommand/send caller gets migrated. A test should pin down that execute receives a command with getDeviceId, getName and getArgs matching these values.